The answer sheet view has some small readability problems. `findViewById` results are cast to `View` even though the method already returns a `View`. The boolean that `setStatusBackground` takes is called `hasSmile`, which says nothing about what it means. The javadoc calls it "是否已作答" (whether answered). I want the redundant casts gone and the parameter named for what it means, with its javadoc and comments matching. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the teacher app.

Right now the section-building code calls `layout.findViewById(layoutId)` in two places, and the same call with `titleId` once, then casts each result to `View`. The cast does nothing, since `findViewById` already returns `View`. It also makes a reader wonder whether some narrower type was meant. The `TextView` and `LinearLayout` casts do narrow the type, so they stay. In the block where `countView` is a `View` and gets cast to `TextView` at `setText`, I only drop the outer redundant cast. Changing the variable's declared type would be a larger edit than this cleanup needs.

`setStatusBackground(boolean hasSmile, int correct, TextView textView)` uses its flag only in the non-`markCorrect` branch. There it chooses `shape_circle_icon_question_done` for an answered question and the else branch otherwise. The javadoc already describes the flag as "is answered", so I rename it to `answered`. I update the `@param` tag and the comment that says the flag is ignored when `markCorrect` is on, so all three agree. The method is private and the rename only touches the parameter, so callers pass the same positional argument. Nothing outside this class needs to change.

This fits the renaming going on elsewhere: `b()` becoming `showVirtualUserEmptyView()`, and `paramBundle` becoming `savedInstanceState`. I'm not adding a test because behaviour does not change. If anything is checked, it would be that the background for answered and unanswered questions, and the `markCorrect` switch on `correct`, produce the same drawables and text colors as before.